Our binding classes set text through several different `TextBindingAdapter` classes, imported from packages such as `app.databinding.text`, `app.text`, `adapters` and `textbinding`. This is inconsistent and fragile. Every binding should use the standard androidx data binding text adapter, so all text views are set the same way.

In CarInputBinding, once the title dirty bits are set, the code calls `TextBindingAdapter.setText(titleView, title)` from `app.databinding.text`. It then updates the title's visibility through `ViewExtensionKt.setVisible`. The sibling bindings import a `TextBindingAdapter` from one of three other packages. The probable cause is that these copies drifted apart and none is the canonical one. I will switch all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a TextView and a CharSequence in the same order, so only the import and the class name at each call site change. Writing yet another local helper would just add one more copy.

I still need to check that the androidx version handles a null title as the old adapter did. It probably leaves the view empty. I also need to check that it skips rewriting identical text without breaking anything. The visibility call and the dirty-bit check stay as they are. The other bindings change at the same time, and a few of them also move `ClickHandler` to its generated package. A test should bind a title, a null title and an unchanged title, and check the text and visibility that result.